On the scholarship account screen, switching tabs or refreshing the apply or applied list can leave a stale footer under the list, such as an end-of-list marker from an earlier load. Each reload should start from a clean list with no leftover footer.

When a tab is reselected, the handler for position 0 or 1 resets pageNum to 1, clears applyAdapter.data or appliedAdapter.data, calls notifyDataSetChanged, and turns load-more back on with smartrefresh.setEnableLoadMore(true). The comment above that code already notes that an earlier short page may have turned load-more off. Whatever path disabled load-more probably also added a footer view to the adapter. Clearing the data leaves that footer in place, so the fresh first page shows under an old footer. If the footer is added again later, it could even appear twice.

The fix belongs in the same reset block. Calling removeAllFooterView on each adapter before notifyDataSetChanged means the refresh redraws the empty data with the footer already removed. I still need to check where the footer gets added, to confirm that a short first page adds it again. A test should load a short page so the footer appears, switch tabs and back, and check that the reloaded list has at most one footer.